Cancelling a coroutine that is fetching remote roles does not stop it properly. The fetcher swallows cancellation and returns a failed response as if the network call had failed. Cancellation should reach the caller, so structured concurrency works and no spurious error is logged. Every other failure should still come back as a response.

Right now `RemoteRolesFetcher.fetch()` wraps the call to `datacoreRolesResponse` in a try that catches `Throwable`. It logs through `Napier.e` and turns every failure into a failed `NetworkResponse`, and its comment says that cancellation is included. That breaks cooperative cancellation. When the calling scope is cancelled, the `CancellationException` is absorbed, the coroutine goes on as if it got a normal error result, and an error gets logged for what was a deliberate stop. I could narrow the catch to specific exception types, but the function promises that no other failure escapes. So I keep the broad catch and put a `CancellationException` clause before it that rethrows.

The class KDoc and the inline comment need rewording to say that cancellation is the one case that gets thrown. Callers that rely on "never throws" should probably be checked. A test should cancel the job mid-fetch and check that it ends cancelled, with no failed response returned. Ktor errors and `ContentConvertException` should still come back as failed responses.